The promotion VIP page opened by its scheme route loads the VIP goods from the backend, but the goods list never appears on screen, so a user has nothing to see or pick. The pay button also places an order straight away without going through the agreement step the page uses elsewhere. The page should show each pack with its name and price, mark the picked one, and have the pay button go through the agreement check before ordering the picked pack, so that promotion traffic can actually buy a membership.

Today the observer on goodsListLiveData only stores the result in goodsList and never hands it to the RecyclerView. The setup block for rvVipGoods registers onItemClick and nothing else: there is no item type and no bind step. So the goods are loaded but no rows are drawn. The pay button runs runGuarded(32) with a lambda that calls doOnPay on selectedGoods directly, which skips the agreement check that checkAgreementAndCreateOrder probably does.

I'll set rvVipGoods.models from it?.items in the observer and register VipGoodsBean against layout_scheme_vip_goods_item. In onBind I'll fill the data-binding item: setVipGoods, the lifecycle owner (the item layout probably watches updatePrice as LiveData, so I'll seed it with goods.price), the title from productName, and vipLayout selected when modelPosition equals selectedGoodsIndex. Clicking an item already updates selectedGoodsIndex and selectedGoods, but nothing redraws, so the old highlight would stay. I'll call notifyDataSetChanged there. It is cheap with so few packs and clears the old row and marks the new one. For the button I'll pass an agreement-checking action to runGuarded instead of the inline lambda. That keeps the guard and adds the agreement and order path. A null selection should still do nothing.

The sibling recharge pages need the same explicit onBind for goods and tips, because their rows likewise show no text or selection state. The test should sign in a real account, since paying probably sends a visitor to login. It should wait until rvVipGoods has two children, check that Alipay starts selected, tap the "月卡" row and check that selectedGoods is vip_month, then tap payBtn. Last, it should check that exactly one unpaid vip_month order exists.